The upload list adapter, along with the other list adapters that show progress bars and file names, looks up its row views through the view holder's `getViewNonNull` helper. We want these adapters to use the holder's ordinary `getView` accessor instead, so the codebase has a single way to look up row views. Once nothing depends on the extra helper, the holder API can be tidied up. Each upload row must still look and behave as it does today in every state: uploading with progress, finished, over the size limit, and failed.

In its bind method, `FileUploadAdapter` branches on the entity's state. In the uploading branch it shows the progress text, hides retry and the alarm icon, and pulls the name `TextView`, the `ZzHorizontalProgressBar` and the `tv_download_process` text. It then sets the name, a grey colour, and a "current / total" size string built with `formatSize`. The other branches fetch only `tv_file_name`. They set the plain name, or the name with the over-20M hint, or the name with the upload-failed label, using either the normal or the red text colour. Every lookup goes through `getViewNonNull`.

The need is consistency. The same `getViewNonNull` call appears across many adapters: the CNC upload adapter, the incoming-check list, the assembly work-order progress list, the spot-check lists and the maintenance list. I want all of them on the holder's standard `getView`, so the non-null helper can probably be dropped or left unused. I am keeping this a call-for-call swap rather than moving these lookups to chained `setText`/`setTextColor` calls on the holder. The progress bar needs real methods on the view object, and changing how each branch styles the row would widen the change for no gain. One other adapter's `ScreenUtils` import moves from `util` to `screen` in the same sweep, which suggests related package cleanup.

The edge case to watch is what `getView` does when an id is missing from the row layout. I still need to check whether it throws or returns null in the holder class we use. If it can return null, a missing view would now fail later with a less clear error. In this adapter every id fetched is already toggled through `setGone` in the same branch, so these ids are probably all in the item layout. The call sites keep their local variable types, so the generic return of `getView` has to infer them. That needs a compile check in every touched adapter.

A test should bind one entity for each state and check four things: the name text and colour, the hint or failed-label suffix, the progress text format while uploading, and the visibility of the progress text, the retry button and the alarm icon. Together these show that the rows render exactly as before.